At checkout, a user can open the pickup chooser and tap "Забрать здесь" on the first-listed pharmacy as their first choice. The fragment then shows that pharmacy, but the order does not treat it as the order's, so Confirm does not go on. Picking that pharmacy should work like picking any other, and Confirm should proceed.

When a pickup-check result comes back, the handler sets checkedReceiveDate to the date and lastPickupCheck to the chosen store. The receive dates get marked for the store only when a delivery-dates preview is emitted for it. deliveryDates is a StateFlow, so an emission equal to the current value does not reach collectors. Before any choice, the preview shown is probably the first-listed store's. Choosing that store yields an equal preview, nothing is emitted, and the store is never marked in the dates shown.

I won't force re-emission, for example by clearing or wrapping the state, because that would touch the view model for every collector. Instead, right after setting lastPickupCheck, I'll run ScrollToSelectedDate on the current viewModel.deliveryDates.value.data?.receiveDates. That marks the store the same way the preview would. The receiveDates may be null, so ScrollToSelectedDate needs to cope with a null list. I'll skip this when RESULT_KEY_AFTER_EDIT is set, since that path probably has its own handling. The test should take the first-listed pharmacy from the list, fill in the recipient, and check that Confirm reaches checkoutConfirmFragment.